Screens that a test reaches by following an activity launch are left resumed after the test ends. The home screen's settings poller keeps running on its Timer and keeps asking the server during later tests, which makes those tests interfere with each other. Each test should end with no polling left over from screens it opened.

Today `follow` waits for an activity to start another one, builds that activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away. The followed screen therefore stays resumed for good. On the home screen, the settings poller is a Timer that is cancelled only in onPause, so nothing ever stops it and it goes on calling the server in later tests. I want to keep each controller `follow` builds in a static list and add a method that pauses the ones still resumed, then clears the list. Before pausing I check the lifecycle state with `isAtLeast(RESUMED)`, because a test may already have paused or finished a screen itself, and pausing it again would probably fail.

The pause has to come before `settle()` in the login tests' `@After`. That way the final settle does not wait on, or race with, a poll that will never stop. Pausing matches what the system does when the cashier leaves, and it is enough to cancel the timer, so I don't need to destroy anything. Clearing the list keeps controllers from piling up across tests. I also want the table tests' `reload` helper to settle after its loop. An answer to an earlier reload that arrives after a later table event could otherwise put back stale state. A test should pin down that no server request arrives after the followed home screen has been left.